The welcome tutorial activity builds its pager adapter and page-change listener against short, unclear names (`o_2`, `c()`, `p(int)`, `ViewPager.k_2`, `viewPager.c(...)`) rather than the standard AndroidX fragment pager and ViewPager APIs. This makes the screen hard to read and maintain, and it ties the code to names that do not match the library's public surface. The tour should be expressed in terms of the normal AndroidX pager adapter and page-change listener. Its behaviour should stay the same: Next advances pages, the last page shows the "let's go" label, and the indicator reports the page count.

Today `TourPagerAdapter` extends a class imported as `androidx.fragment.app.o_2`. It overrides `c()` to return `pages.size()` and `p(int)` to return `pages.get(i)`. The activity then calls `pagerAdapter.c()` wherever it needs the page count: in the Next click handler, when picking the initial button label, in the page-selected callback, and when calling `pageIndicator.setRealCount`. The page listener is an anonymous `ViewPager.k_2` registered through `viewPager.c(...)`, and it overrides `c(int position)`. These names are unclear. The roles are not: count, item lookup, add-listener and page-selected match `FragmentPagerAdapter.getCount`/`getItem` and `ViewPager.addOnPageChangeListener` with `SimpleOnPageChangeListener.onPageSelected`.

The fix is to use those real AndroidX names throughout. I could keep `o_2` and add readable wrappers, but that would leave two names for one concept and keep the dependency on the unclear type. Renaming in place is the cleaner route. The rename has to be consistent. If an override keeps its old name after the superclass changes, it stops being an override. Each such method carries `@Override`, so it fails to compile, even with `SimpleOnPageChangeListener`. So the adapter overrides and every call site have to move together. The anonymous listener must override `onPageSelected` exactly.

The behaviour stays the same. Next advances while `getCurrentItem() < getCount() - 1` and otherwise calls `openMain()`. With zero pages the bound is -1, so the first click opens main, as the existing comment says. A one-page tour starts on the "lets_go" label. The content description is still built as "pageIndicator" + (position + 1) + "/" + count. The final index switches the label to "lets_go", and any other index keeps "next".

Other places may still reference the old names. The `FragmentPagerAdapter` constructor call inside `TourPagerAdapter(FragmentManager fm)` needs checking, since it may pass a behaviour flag. So do `LoopedCirclePageIndicator.setViewPager`, which probably expects a real `ViewPager`, and any other screens that extend `o_2` or `k_2`. Those probably need the same treatment and still need a look.

A test should cover a few cases. With three pages, clicking Next twice moves through indices 1 and 2, and a third click opens main. With zero pages, the first click opens main. With one page, the button starts with the "lets_go" label. Selecting the last page switches the label to "lets_go", and going back switches it to "next". Selecting position 1 of a five-page tour sets the indicator's content description to "pageIndicator2/5".